Several read paths on the active-users object touch the shared login-id map without holding the object's lock. The session count, the login-id lookup from a login info, and the cluster-wide listing's merge of local users can all run while sessions register or deregister, which risks inconsistent results or concurrent-modification failures. Also, the map handed out for active users shares its per-user info lists with the live map, so a caller's snapshot changes underneath it. Reads should see a consistent view, and returned snapshots should stay stable, info lists included.

Today `getActiveUsers` returns `new HashMap(activeUserIdToInfo)`. The keys and values are copied by reference, so the per-user lists of login infos are the same objects the map mutates on register and deregister. `getActiveUserIds` already returns a copy, and its comment says the info lists inside the map copy are shared. `getActiveSessionsCount` walks the entry set, and `getLoginIDFromInfo` walks the key set, both without synchronization. The cluster-wide method merges the local map into its result with `addActiveUsersRepository(result, this.activeUserIdToInfo)`, again outside the lock. Any of these iterations can race with a writer.

For the two iterating methods, I make them `synchronized`. They only read the map briefly, so holding the object lock costs little. For `getActiveUsers`, I build the result through `addActiveUsersRepository` into a fresh map instead of a shallow `HashMap` copy. The updated comment then says the info lists are copies too, which probably matches what that helper does when it merges lists per login id; I should confirm that it creates new lists rather than reusing the source's. In the cluster-wide method, I call `getActiveUsers()` to get a copy taken under the lock, rather than synchronizing the whole method. That method makes calls to other cluster members, and holding the object lock across those calls could block local registers or risk lock-ordering trouble. Java locks are reentrant, so calling `getActiveUsers` is harmless even if a synchronized caller reaches it. The class comment must now list only the user count, the per-user session count and some cluster-wide variants as lock-free readers.

A test should register and deregister sessions from several threads while calling `getActiveSessionsCount`, `getLoginIDFromInfo` and `getActiveUsers`, and expect no exceptions. It should also check that a map returned by `getActiveUsers` keeps its list contents after later registers and deregisters, and that the cluster-wide result still includes the local users.